The PIN screen's save callback is named onPinVerified, but it runs after the PIN is saved, not after any verification. The name misleads readers of the confirm flow. It should be renamed to describe what actually completed, and its callers and comments updated to match.

Right now onConfirmClick shows the progress bar and disables buttonSave and editText. It then calls savePin with the typed PIN and passes the result to onPinVerified. That callback re-enables the inputs on either outcome, and only success closes the screen. Nothing here checks the PIN against anything, so "verified" points a reader toward a check that does not exist. I'm renaming the callback to onPinSaved. The comment in onConfirmClick that names the callback gets the same update, so it still says which method re-enables the inputs.

Behaviour stays the same. The function is public, so something else may call onPinVerified by name, for example tests or other classes. I still need to search the project for it, but a layout onClick attribute is not a possible place, since onPinVerified takes a Boolean rather than a View. Any existing test should call onPinSaved and still confirm that the inputs are re-enabled on failure and that the screen closes only on success.